The finish-score dialog formats the player's reported duration through the audio data loader. That loader is moving and being reworked, and it will no longer offer time formatting. The dialog should show the same duration text using the app's general date formatting, as the score activity does.

When the player reports its duration, `FinishAudioScoreDialog` stores it in `duration` and labels `durationTv` using `AudioDataLoader.formatDuration`. It also sets the seek bar's max to the same value. The reworked `AudioDataLoader` is a reciter-amplitude loader in a new package. It has no formatting helpers, so that call and its import from `com.app.base.audio` must go. I could keep a formatting helper on the loader, but time formatting does not belong to amplitude decoding. `AudioScoreActivity` is switching to `DateUtils.formatDuration` too, so I use the same helper and both screens render durations the same way.

I still need to check that `DateUtils` is imported here. I also need to check that `formatDuration` expects the same unit the player posts in `message.obj`. The seek bar max uses that value raw, so the label must interpret it consistently. A test should feed a known duration and check that the label reads the same as before.